Loading company info currently sends the request with a null parameter. Callers should pass an actual, empty parameter object instead. The same null-parameter habit shows up in other presenters too, such as the phone verification-code request, which should carry the entered phone number.

Right now getCompanyInfo in CompanyInfoPresenter opens a loading dialog and then calls mAction.getCompanyInfo with null as the parameter. The dialog is closed in both callbacks. A null argument leaves the action layer to cope with a missing object. It probably either dereferences it or has to special-case it. The class comment even documents the null. The simplest fix is to pass new Parameter() from the core entity package. That gives an empty but valid request. Adding null checks inside the action would spread defensive code everywhere the pattern is used.

The same cleanup belongs elsewhere. PhoneRegisterPresenter's sendVCode should wrap a CustBindMobileParameter that holds the entered phone in a Parameter. Other null call sites probably still need a look. The class comment should now say "empty parameter". A test should pin down that getCompanyInfo hands the action a non-null Parameter, and that the dialog is still closed on both success and failure.